A user whose dashboard has no broadcasts at all sees a blank screen when it opens. The "Looks like you have no broadcast" empty state only appears after they switch filters. The empty state should show straight away on first load whenever the user has nothing to list. Switching to a filter with no items, such as video, should still show that filter's own empty text.

In DashBoardActivity, an empty page from the jobs fetch only shows the empty body when inContentChange is set. Otherwise the empty page is read as "end of paging". On the very first load nothing has been fetched yet, so inContentChange is probably not set. The empty reply is then taken as the end of an empty list, and the user sees nothing. I want the empty-screen branch to also run when mSparseArray holds nothing, so the empty state shows on first load too. I could set inContentChange before the first fetch instead, but checking the held items covers every path that leaves the list empty, and later end-of-paging replies are unaffected. That edge matters: once items exist, an empty page must still just stop paging.

The test login helper in DashboardJobsTest waits for count(dash) > 0, which would hang for a user with no items. It must also accept the empty body being shown. The test should log in as a user with no items ("quiet"). It should assert the broadcast empty text and a hidden swipe_layout on open. It should then click the video filter, wait for the video empty text, and check the empty body is still visible. The notification and licence checks stay as they are.